The coroutine step classes in the login and account flows, such as the handler that turns an authentication error code into a screen message, refer to their base class, interface, continuation, unit value and null-check helper by names like va.i_2, ab.e_2, ta.e_2, pa.m_2 and fa.b_2. Nobody can tell from those names what they are, so reading or reviewing these handlers means tracing each one back. The references should carry names that say what they are: suspend lambda, two-argument function, continuation, unit, intrinsics. Behaviour must not change.

The error handler is a coroutine step. It extends va.i_2, implements ab.e_2, and takes a ta.e_2 continuation in its constructor. k casts its arguments and calls r, which builds a fresh copy of the handler. It then runs t on that copy with pa.m_2.a. t starts with fa.b_2.R(result). It clears isLoading and errorMessage, may load today's date, and syncs the session source when a user came back. Otherwise it maps the error code to a localised string. The calls fa.b_2.k, fa.b_2.i and fa.b_2.m appear to be null checks that carry a label, such as "now(...)", "getString(...)", "uuid" and "<set-?>". The logic is sound enough. The trouble is that none of these type and helper names say what they are.

The cause is the naming of these shared types, not anything in the handler. The class comment already has to explain what the class is, because the signature gives no clue. The same names appear in every sibling step, including LocationPermissionCheck, LoginResultHandler and VerifyEmailCodeCoroutine. So the fix belongs in all of them together, not just this one. In each class I replace the references with names that describe them: va.SuspendLambda for the base, ab.Function2 for the interface, kotlin.coroutines.Continuation for the continuation, pa.Unit for the unit value, and fa.Intrinsics for the check helper. The method names k, r, t, R, k, i, m and d stay as they are. They are overrides and call sites of existing members, and renaming them would reach far beyond these files.

I could add wrapper classes or local comments at each use. Java has no type aliases, though, and a wrapper would add another layer to read while leaving the real type unclear. Comments would also drift away from the code. Renaming at the reference keeps every cast, override signature and argument order exactly as it is now. The one thing to keep an eye on is consistency. The continuation is written fully qualified, while the others keep their short package prefixes. VerifyEmailCodeCoroutine declares its local as kotlin.Unit but assigns it pa.Unit.a. I need to confirm that these resolve to the types the base class expects. If they do not, the overrides of k and r will stop overriding, or that assignment will not compile.

There are a few edge cases to check. The casts in k have to use the same continuation type that r declares, or the call to r will fail at compile time. Every return site of t, including the final return after the switch, must return the renamed unit value, so callers still see the same singleton. The null checks on profile and on loginViewModel.userSession must keep their order and their labels. They run before uuid is checked and before the session is handed to updateSource.

Outside these files, the declarations of the renamed types, and every other coroutine step that extends or references them, have to move together. Otherwise the project will not build. The further files in this pass probably cover that, but I still need to search for leftover uses of the old names.

Tests should show that nothing changed. After any result, isLoading must end up false. errorMessage must be cleared before the branch runs. A bad login, a bad account, too many attempts and a reset each set their own string, or the server message when one is given. An unconfirmed account copies the email into authViewModel and logs "Auth/UnconfirmedAccount". When loadToday is set, loadDate is called with today's date. The sibling handlers need their own checks as well. LocationPermissionCheck must still load today on every branch, and VerifyEmailCodeCoroutine must still navigate only when there is no error.